Several transfer and diff paths read remote and local modification times through a getter variant that takes an "accurate timestamps" flag, and that variant is going away. This blocks the move to the plain getter on file content. Overwrite-prompt checks, merge base revisions and diff elements must keep getting the same modification times, so users are not prompted wrongly and remote changes are still detected.

In the merge operation, the CHECK_TIMESTAMP branch works out `accurateTimestamp` from the server's `getAccurateTimestamps()` setting. It passes that flag to `getLastModifiedTime` for both source and target, then compares the two values with `areTimestampsEqual`, using the sum of both file systems' `getLastModTimeAccuracy()` as tolerance. The revision factory for `DeploymentRevisionTracker` does the same with its own `accurate` flag before building the base `Revision`. Callers in `LocalItemDiffElement` and `RemoteItemDiffElement` use the same pattern. I am switching every one of these call sites to the no-argument `getLastModifiedTime()` together, so that no caller still relies on the flag overload.

The risk is behavioural. If the flag really changed how the server is asked for the time, then dropping it could shift values for servers with the setting at NEVER. I still need to check whether the accurate-timestamps choice is now applied where the connection or file system is set up. The tolerance from `getLastModTimeAccuracy()` stays in the comparison, so small differences are still absorbed. The local `accurateTimestamp` and `accurate` variables are no longer used after this and can be cleaned up. A test should cover the CHECK_TIMESTAMP path, with timestamps inside and outside the combined accuracy. It should also check that the stored base revision carries the remote file's `getLastModifiedTime()`.